The animation classes in the chart library's animator package have names that say nothing. The class `g`, its fields `a`, `b`, `c`, `d`, `e` and `f`, and its methods, all overloaded as `a`, make the ValueAnimator-based viewport animator almost impossible to read. Its companions (`h`, `i`, `c`) have the same problem. Anyone maintaining these classes or wiring a listener has to decode single letters to know which viewport is the start and which is the target. The classes should carry descriptive names, with the same animation behaviour as now, so they can be read and reviewed.

Today class `g` wraps a `ValueAnimator` that runs from 0 to 1 over 300 ms. On each update it interpolates each edge of a viewport linearly between the start in `c` and the target in `d`. It writes the result into the reused `e` and pushes that to the chart held in `a`. `onAnimationEnd` snaps to `d` and calls `f.b()`, and `onAnimationStart` calls `f.a()`. Four methods are all named `a`: start, cancel, set listener, and the viewport type's own copy method. That overload is what makes it so hard to follow.

There is no functional bug here. The need is readability, and it touches a whole family of classes that refer to each other. I'm renaming in lockstep with them. `g` becomes `ChartViewportAnimatorV14` and `h` becomes `ChartViewportAnimatorV8`. The runnable `i` becomes `ViewportAnimationFrame`, and `c` becomes `ChartDataAnimatorV14`. The interface `f` becomes `ChartViewportAnimator`, `a_2` becomes `ChartAnimationListener`, and `j` becomes `DummyChartAnimationListener`. The model `lecho.lib.hellocharts.f.j` becomes `Viewport`, with fields `left`, `top`, `right` and `bottom` and a `set` method. The view type `b_2` becomes `Chart`. Interface methods get meaningful names too: `startAnimation`, `cancelAnimation`, `setChartAnimationListener`, `onAnimationStarted` and `onAnimationFinished`.

I considered only adding comments, or renaming local fields while keeping the single-letter types. That leaves the overloads in place and keeps the cross-class references unreadable. Renaming the types and interfaces together is the only way the names mean something at every call site. It does mean every implementer and caller has to move at once, or the build breaks.

Behaviour must stay exactly as it is. The 300 ms duration is still set in the constructor and again on every start. The field mapping has to be right: `a,b,c,d` on the viewport map to left, top, right, bottom in that order. Getting that wrong would silently swap axes, so I'll check it against the `set(left, top, right, bottom)` argument order. Passing a null listener still installs a fresh dummy listener, so the callbacks never need a null check. The existing comments about cancel are updated to the new names. For this class the comment says `ValueAnimator` also calls `onAnimationEnd` after cancel, so `cancelAnimation()` still snaps to the target and notifies the listener. For the V8 animator, the comment says cancel removes the pending runnable and then sets the target directly.

Beyond the files I'm touching, I still need to look at whoever constructs these animators, probably the chart view classes. They have to call `startAnimation` and `cancelAnimation` instead of `a`. Any user-facing code implementing the listener interface must implement `onAnimationStarted` and `onAnimationFinished`. The package name `lecho.lib.hellocharts.a` itself stays as is for now.

A test should pin down the behaviour. Starting an animation from one viewport to another should end with the chart's current viewport equal to the target. The listener should receive exactly one started and one finished callback. Cancelling mid-run should still leave the target viewport set and fire finished. Setting a null listener must not throw on later callbacks. Comparing intermediate viewports at a known fraction, for example left moving from 0 to 100 at 0.25 giving 25, would catch any edge-ordering mistake in the renamed fields.